The model class passed through the card page pipeline is named CardItemView, but it is not a view. It carries a page request's info and its result. The misleading name confuses anyone working on presenters, configs and observers. Renaming it to match what it holds is wanted, with behaviour left unchanged.

Today CommonCardPresenter publishes a CardItemView through pageLiveData, and that object carries a RequestInfo and a result holding the page, an error and a fromType. BaseConfig and ChildV3Config use it for customParams, getParser, getCacheStrategy and getCommonParams. BaseWrapperPageObserver and ChildPageObserver receive it in onPageResult, and ChildPageObserver calls getPage on it. The name suggests a widget, but the object really models a request and its outcome, so I am renaming the type to PageRequest in the model package. Keeping a deprecated alias is not an option, because overrides such as ChildPageObserver.onPageResult must match the base signature exactly.

Every override and import has to change together: IWrapperPageObserver, ICardPresenter, DefaultCacheStrategy, IPageRequestHelper and any other implementers probably need a look too. Parameter names like view and cardItem can stay as they are. A compile across all modules is the main check, along with one test that the observer still gets the page after a cache hit.